The in-app update code is hard to read and easy to misread. The class that checks the store for updates and starts the update flow is named as if it bound native ads. Its callbacks test update availability, update type and install status against bare integers such as 2, 0, 1 and 11, with comments that only repeat the numbers. Please give the update manager a name that says what it does, and make those checks read as the Play Core concepts they stand for. Runtime behaviour must not change: the same updates start and the same logs appear.

Today `InAppUpdateListener` holds a `NativeAdBinding` and reads its `activity` and `updateManager`. That class is really the in-app update manager for one activity. Its own doc comment says so: it listens for install states, asks the store whether an update is available and starts the flow. In branch 0 the listener proceeds only when `info.b == 2`. It then tries a flexible flow by building options with `e1.o_2.a(0)`, and falls back to an immediate flow with `e1.o_2.a(1)`. The default branch calls `onUpdateDownloaded` when `c == 11`. `UpdateStateListener` does the same 11 check on `InstallState.installStatus()`.

The trouble is readability, not behaviour. The wrong class name sends anyone reading MainActivity or these listeners looking at ad code. The magic numbers need a memory of the Play Core values to check. The comments ("acts only when b is 2", "only a c of 11") describe the literal instead of the meaning.

I am renaming the class to `InAppUpdateManager` everywhere: the Kotlin class, the `update` typealias MainActivity imports it by, the field type and constructor call in MainActivity, and the `host` field and constructor parameter in both listeners. For the literals I am using the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, and `InstallStatus.DOWNLOADED`. These are compile-time int constants with the same values as the literals (2, 0, 1, 11). I could define private constants in the app instead, but that would copy library knowledge and could drift from it. The library constants say exactly what the code means. I am leaving the unclear `e1.*` types and their fields as they are. Renaming those goes beyond this task, and their accessors are probably referenced elsewhere.

Edge cases are about keeping behaviour the same. The flexible check still wins over immediate; the second check runs only when the first yields null. The trailing "Update available" and "Update allowed (flexible)" logs still run whether or not a flow started. Any availability other than update-available still returns `Unit` silently, and any install status other than downloaded is still ignored. The comments should be reworded to match the named constants. I also need to confirm nothing else in the project still refers to `NativeAdBinding`, such as other imports, the typealias file or ProGuard rules, since a missed reference breaks the build.

A test should pin down that branch 0 starts the flexible flow when flexible options resolve non-null, and falls back to immediate only otherwise. It should also check that nothing happens when availability is not update-available. For the default branch and `UpdateStateListener`, it should check that `onUpdateDownloaded` fires only for the downloaded status. Ideally it also asserts that the constants equal the old literal values, so the rename cannot silently change behaviour.